Across the app, action bar stacked backgrounds and some dialog windows are built from the bare literal colour 0. It works, since 0 has zero alpha, but the intent is unclear to readers. The code should plainly say "transparent" so the colour's purpose can be seen at a glance.

Today this activity's onCreate builds a ColorDrawable from the integer 0 and passes it to setStackedBackgroundDrawable. Colour 0 is fully transparent black, so the behaviour is correct. The problem is readability: a reader has to know the ARGB encoding to see that. One adapter even carries a comment explaining that colour 0 has zero alpha, which shows the literal needs explaining. I'll use the framework constant Color.TRANSPARENT. It has the same value, so rendering doesn't change. A local named constant would only add another name for something the platform already provides.

This file doesn't import android.graphics.Color yet, so I add that import. Other activities and the adapter use the same pattern and get the same treatment, with the import where needed. Some of those files probably have it already and need a look. Since the value is identical, no test should see a difference. A build check that every touched file resolves Color is enough.